On the scoring screen, tapping plus on a player's row saves the stroke, but the hole cards do not show it. Likewise, adding a player from the scoring menu and going back does not give that player a row. The screen only catches up when it is opened again. The scoring screen should show what is saved for the round as soon as it is saved, without losing the hole the user is on.

Today `ScoringHoles` takes only the `ScoringViewModel` and reads `viewModel.scoringDataHandler` inside its own body. The view model instance never changes. So when the parent column recomposes after a state update, Compose probably skips `ScoringHoles`, because its only argument is equal to last time. A newer handler that the view model builds from a saved change is then never read, and the rows and scores stay as they were first drawn. I'll pass the handler in as a parameter from `renderScoringEffects`. A new handler instance becomes a changed argument and forces the holes to redraw. Making the handler observable state inside the view model would also work, but it reaches into more code for the same effect. `holeIndex` is remembered without a key, so redrawing keeps the user on the current hole rather than jumping back.

This only helps if a new handler actually arrives. The repository's `getScorecardFlow` also has to emit again when entries, players or holes are written, not just the scorecard row, so that needs to change alongside. Tests should pin down two things. After tapping plus for Ann, a "1" appears beside her name on screen, rather than the test only checking the database. After adding Bob and going back, Bob's row with "-" shows on the scoring screen.